The home screen button grid hard-codes its column count as a bare 3 in the row and column position math. The count should be defined once, under a clear name, so the layout intent is readable and changing the column count stays consistent. Grid layout itself should not change.

In HomeFragment, each button's position in the GridLayout comes from its index i. The row is i / 3 and the column is i % 3, each with weight 1f. The 3 appears twice with no name, and only the nearby comment explains it means three buttons per row. If one use changes and the other does not, the row and column math stop matching and buttons land in the wrong cells. I'll give the column count a named constant, GRID_LAYOUT_COLUMN_COUNT, and use it in both specs. That matches the same cleanup elsewhere, where literals become names like ALBUM_PHOTO_COLUMN_COUNT and CAMERA_PERMISSION.

The value stays 3, so placement should not change. I still need to check where the constant is declared and whether the GridLayout's own columnCount, probably set in XML or code, agrees with it. A test should confirm that index 4 maps to row 1, column 1 and index 7 to row 2, column 1, as the comment says.